The history visit detail screen breaks when the server's task detail is incomplete. If the score is missing or not a number, parsing it throws and the rest of the screen (photos, remaining fields, comments) never loads. A missing photo list throws the same way. When the server reports an error, a toast appears but the blocking loading dialog stays open, and the user is stuck. A missing score should show as 0 and missing photos as none, and the dialog should close on a server error.

In getPhDetails the score is read by concatenating workRow.get("score") with an empty string and passing that to Float.parseFloat. A missing value becomes the text "null", which throws NumberFormatException. Everything after it in the success handler is skipped: the photo list, the remaining views, and the call to getMsgcontent("1"). The rating bar parses the same string a second time. The taskPhotoList cast from resultMap can be null, and pic_data.addAll on a null list throws before the later null check. On the server-error branch only a toast is shown. The doc comment says getMsgcontent closes the dialog opened here, but that branch never reaches it, so the dialog stays open.

I'll wrap the single parse in a try/catch that falls back to 0. Then tv_pf and pf_bar both use sroce, so the score is parsed once and the text and the stars always agree. I don't want a separate pre-check for null, because a non-numeric string has to be handled too, and catching NumberFormatException covers both cases. For the photos I'll replace a null list with an empty ArrayList before clear/addAll. The existing photo-count logic then hides the layout as it does for an empty list, with no change to it. On the else branch I'll call endDialog(true) after the toast and update the doc comment to say the dialog is also closed there. The network-failure branch already calls NetErrorEndDialog.

A test should feed a task detail with no score, with a non-numeric score, and with no taskPhotoList. Each case should show "本次拜访评分 0分", a zero rating, the photo area handled as empty, and comments still fetched. A response that reports an error should show the toast and leave no dialog open.